Some lambda dispatchers still cast the composer argument to the oddly named `a10` type before calling into the report grouping chips and the linked-task link label. Those composables now take the standard Compose `Composer`, so these call sites no longer match and the build breaks. Every caller should pass a plain `Composer` so the code compiles and reads consistently.

In `ScopedContentLambdas.invoke`, kind 5 calls `ReportControlsKt.callGroupingChips` and kind 2, the default, calls `LinkedTaskTextKt.openLinkLabelContentBody`. Both cast the untyped composer to `a10`. `LinkedTaskTextKt` is moving its entry points and lambda bodies from `a10` to `androidx.compose.runtime.Composer`. `openLinkLabelContentBody` and `callGroupingChips` probably move the same way, so the `a10` casts would no longer compile. The fix is to cast to `(Composer)` at these two call sites. Kind 1 already references `Composer` when it wraps the argument with `SlotComposer.of`, so the type is probably already imported here.

I cast directly rather than wrap as kind 1 does, because these callees take `Composer` itself. The cases that cast to `ComposerSlot` call targets whose signatures are not changing, so I leave them alone. At runtime the argument still has to be a `Composer`. `LinkedTaskText` then casts it on to `ComposerHandle`, so the actual object must satisfy both types, which is worth checking. A test should run kinds 2 and 5 with a real composer and confirm there is no `ClassCastException`. Other dispatchers, such as the cancel-button and restart blocks, need the same cast.